The promotion request summary lookup still sends a user id with the access token. The backend call should instead take the caller's access token plus a last-updated timestamp, so clients can ask for changes since their last sync. The field holding this lookup's listener is also named as if it served pending ratings, which misleads readers.

Right now getUserPromotionsRequestsSumamry takes a user id, a listener and an access token. It stores the listener in pendingRatingListener and calls PromotionsServices.getUserPromotionsRequestsSummary with the user id and token. The shared callback passes any 2xx body to that listener without checking a success flag and shows a toast on other statuses. That behaviour stays as it is. The need is in the request: the summary should be keyed by the token and a last-updated value rather than a user id, the same move other mappers make toward incremental fetches. I will make the token the first parameter and the timestamp the last, keeping the listener in the middle. I will keep the Javadoc that says the token comes from the caller rather than from Preferences, and rename the field so it matches what it holds.

Since the token and the timestamp are both Strings, the compiler will not catch callers that still pass a user id first. So I need to check each call site by hand, as well as the service interface's parameter annotations. A null timestamp on a first sync probably needs thought: I have to check whether it is sent or left out. A test should pin down that the service gets the token and the timestamp in the right order, and that the listener still gets the body on success.